The search screens and project pagers each lay out their title rows with a second set of status-bar, density and keyboard helpers, in different variants. They do the same status-bar-height-plus-48dp arithmetic through several differently named calls. Please move these screens onto the single StatusBarUtils/DensityUtils/KeyboardUtils helpers, so the layout code is uniform and the duplicate helpers can eventually be dropped.

In SearchVoteDocActivity the title row mLlTitle gets its height from StatusBarUtils2.getStatusBarHeight(this) plus DensityUtils.dpToPx(48.0F). Its top padding is that same status-bar height plus padding, so the search row clears the status bar. Only the status-bar helper here comes from the "2" family. The density call already uses dpToPx. So in this file the job is to switch the import and the two getStatusBarHeight calls to StatusBarUtils, keeping the arithmetic exactly as it is. I am not rewriting the layout, for example with window insets. The aim is consolidation, and the comments that describe the height as status bar plus 48dp should stay true.

The same cleanup runs through the sibling screens. SearchActivity and SearchRelatedProjActivity use dp2px or dp and move to dpToPx. The project pager fragments swap DensityUtils2.dpToPx and dpToPxFloat for DensityUtils.dpToPx and keep their int casts. In SearchActivity, KeyboardUtils2.setKeyboardListener becomes KeyboardUtils.registerKeyboardListener with a KeyBoardListener. I still need to check that StatusBarUtils.getStatusBarHeight returns the same pixel value as the old helper, and whether dpToPx returns int or float, since some call sites add it straight to an int. A quick check on a device should confirm the title row height and top padding are unchanged.